The equalizer's bands do not act on the frequency ranges their labels name. For example, band 5 is labelled 689–1378 Hz but cuts a higher range. Also, when the input's channel count changes between blocks, the equalizer keeps running with the old number of channels. Each band should affect the range its label states, and a change in channel count should be followed correctly.

The labels start with band 0 at [0-43 Hz], and the doc comment says band 0 runs from 1 Hz to the first edge. But the `frequencies` array starts at 86, so the first seven edges each sit one octave too high. Band 0 reaches up to 86 Hz, band 5 covers 1378–2756 instead of 689–1378, and so on. The top edges, 8764 and 13935, don't even follow the doubling pattern. I'll shift the nine edges to 43, 86, 172, 345, 689, 1378, 2756, 5512 and 11025 so that they match the labels. I'm changing the data rather than the labels, because the labels are what users see.

Separately, the state builder reuses `this.states` whenever it isn't null. It even has a comment saying this relies on nbChans matching. I'll rebuild the engines when `result.length != nbChans`. A channel change loses filter history, including that of the channels that carry over.

Tests should check three things. With band 5 at -100 dB, a 1000 Hz tone drops well below its 0.2 level while 100 Hz and 8 kHz stay at 0.2. A flat setting still passes every tone. Going from a mono block to a stereo block produces two output channels.